Click callbacks are imported from several unrelated packages under the name ClickHandler: touch, click, gesture, input and ui. This makes call sites inconsistent and confusing. Every button and tappable entity, including UserButton, should use one shared, consistently named click listener, so the touch code reads uniformly.

In UserButton, the constructor adds a ScaleTouchHandler, which scales to 0.8 over 0.2 s and blocks repeats for 0.5 s. It then adds an anonymous ClickHandler from the touch package, whose onClick(Entity) does the button's work. Other worlds and buttons import a ClickHandler from touch, click, gesture, input or ui. Those are probably duplicates of one idea. The goal is to gather them into one type, ClickListener, in the listener package.

For this file the change is only the import and the anonymous class's supertype. The onClick(Entity) override and the listener order stay as they are. I am assuming ClickListener exposes the same onClick signature as touch.ClickHandler. One other call site overrides onTriggered instead, so that signature still needs a check. A compile of every affected file is the main test. A tap should still scale the button and then run onClick, with the repeat block unchanged.